The cast controller screen has fallen out of step with the casting and gallery code that the rest of the app now uses. The casting view model and repository, the media list adapter, the album item listener, the main view model's repository and expanded flag, and the native ad helper have all moved or been renamed, so this screen no longer builds against them. I want it working against the current APIs, behaving as before: same playlist, seeking, repeat/shuffle, reconnect handling, and the native ad shown in the overlay when the configuration allows it.

The controller activity still imports the casting view model from its old package. It also reads everything through old names: the repository's album as `sourceInfo`, the saved seek position as `channelIndex`, the playlist through `setMediaList`/`getMediaList`, seeking through `seekTo`, the main view model's flag as `isExpanded` and its repository as `repository`. The adapter's selection comes from `getSelectedIndex()`, and the album listener override is `onItemClick`. The sibling gallery screens already import `casting.CastingViewModel`, read `castingRepository.album`, override `onItemSelected`, and use `appRepository.adsLiveData.observeForever`. The need is alignment, not new behaviour, so this screen should read the same way they do.

Most of the work is mechanical. `mediaList` becomes a property I assign, and I do it in the same spot in `onCreate` so the index lookup for `currentUri` still runs after it. `seek` replaces `seekTo` in the rewind, forward and seek-bar stop handlers, and the ±10604 offsets stay as they are. `position` replaces `channelIndex` in both places: `onPause`, which saves the seek bar progress, and the resume path, which restores it only while `playlistEnabled` is true. `selectedIndex` is read as a property in the play/pause and end-of-list paths. The file-name text now goes to `textDetailThree`, which is probably where the current layout binding puts that label; I should confirm the field holds the media name. The `!!` uses on seek bar progress and on the album item count stay, so a missing binding or album still throws at the same points.

The one real behaviour change is the options card. `showOptionsCard` took `frameOverlay` and placed the card itself, with an empty callback. `showNativeAd`, as the other screens use it, only hands back the loaded ad. So inside the callback I cast it to `NativeAd?` and, when it is non-null, inflate `SectionBinding` into `frameOverlay` attached, then fill it with the shared `loadNativeAd` helper on `card.nativeAdView`. I could write a local view-filling routine here, but the other activities already call that helper, and reusing it keeps the ad layout the same across screens. If the ad comes back null, nothing gets inflated and the overlay stays as it was. The check on `videoCastControllerNative.toShow` still gates everything.

For the reconnect observer I follow the siblings and use `observeForever` on `appRepository.adsLiveData`, still calling `onReconnectResult`. This is registered with no lifecycle owner, and whether it is ever removed needs a look. It should be no worse than before, since the old `subscribe` call apparently did the same.

The edge cases stay as they are, and the existing comments still describe them. If no item's uri matches `currentUri`, `indexOfFirst` yields -1; the 0 fallback applies only when the list or its items are null. When `currentIndex` reaches or passes the list size, including an empty list, play/pause drops to the idle state. Shuffle under repeat-all still reads items from the album. I also need to check that `expanded`, `appRepository`, `album`, `position`, `mediaList`, `seek` and `selectedIndex` exist with these types in the moved classes.

A test should pin down the following. The start index comes from matching `currentUri` against `mediaList` after it is assigned. Rewind and forward seek by 10604 from the current progress. The position saved in `onPause` comes back only when the playlist is enabled. Selecting a playlist item sets the index and plays it. And the ad card lands in `frameOverlay` only when `toShow` is set and a non-null native ad comes back.